The extension helpers in common.ext still carry leftover function-style aliases next to the Kotlin properties: getStatusBarHeight() in two forms, getAppContext(), and a top-level dip(context, dp). Callers use a mix of these. Remove the duplicates so there is one idiomatic way to read these values and the API stays small.

In the ext file, Context.statusBarHeight is already the real implementation. Context.getStatusBarHeight() and the top-level getStatusBarHeight(activity) only forward to it. getAppContext() wraps the appContext property, and dip(context, dp) wraps Context.dip. Call sites are split between these forms. In CourseTableFragment I pad the TitleBar with view.context.getStatusBarHeight(). SpeakerTestFragment and FaceTestFragment call getStatusBarHeight(activity!!). I am deleting the wrappers. I am not keeping them as deprecated, because their @JvmName annotations point to Java callers that should switch too, and deprecated wrappers keep the split alive.

Every importer then has to move to the statusBarHeight property, and so do the fallback-to-30 paths in the test fragments. The activities MomentDetailsActivity and ClassRoomActivity read statusBarHeight directly. ClassRoomActivity's getTrueTime(Date()) calls become the receiver form. Any Java or other call sites still need a grep for appContextOf, dipOf and statusBarHeightOf. Behaviour must stay the same: the padding values are identical. A compile of the full project is the real check, plus a quick look that the title bars still sit below the status bar.